skip_Signature throws an index-out-of-range error when the CVM short info has only two fields, and with a single field it falls through to skipping the signature for "1E"/"5E"/"03"/"05"/"43"/"45" codes. Short responses should be handled without crashing and should require a signature.

skip_Signature splits sShortInfo on cvm_split_regex and, for the signature-type codes, guards with sCardResp.length > 1 before reading sCardResp[2]. That guard is off by one: two fields pass it and then index 2 blows up. One field fails the guard, so the first branch is skipped and the final expression negates false, returning true, which skips the signature even though the code says a signature CVM applies. I want any response that has fewer than three fields to count the same as a third field of "00", meaning the signature is required. I do this by changing both conditions to sCardResp.length < 3 || sCardResp[2].equalsIgnoreCase("00"). The short-circuit means index 2 is only read when it exists.

Tests should cover "1E" and "03" with one, two and three fields, and a third field other than "00". Codes outside these lists must still return true. sCardResp[0] is still read unguarded, and that probably needs a look if sShortInfo can ever split into nothing.